Three problems show up at startup and in onboarding. When the device is online but the remote config fetch fails, the splash screen never moves on. The same happens when there is no remote config instance, so the user is left stuck. Consent is read wrongly. A stored purpose-consent string made up only of zeros, such as "0000000000", still counts as consent, because only the exact value "0" is treated as refusal. Finishing the intro after opening it from Settings sends the user to Home instead of back to Settings. The splash screen should always move on, an all-zero consent string should be treated as refusal, and the intro opened from Settings should return to Settings.

In the splash activity, the online branch calls `fetchAndActivate` on `App.mFirebaseRemoteConfig`. Navigation goes through `consentFormWork` only after a successful fetch. The failure branch only logs, and when `mFirebaseRemoteConfig` is null nothing runs at all, so the splash just sits there. The fix that follows the existing structure is to call `consentFormWork()` from the failure branch as well, and to add an else branch for the null case that calls it directly. An alternative is to fall through to `makeDecision()` as the offline path does. I prefer `consentFormWork`, because when online the consent form should still get its chance; only the remote values are missing.

The consent check is `!value.equals("0", ignoreCase = true)`. The IAB TCF `PurposeConsents` value holds one digit per purpose, so the check should mean "refused only if every digit is 0". An empty value must still count as given, as it does on first launch. That gives `value.isEmpty() || value.any { it != '0' }`. The same expression is duplicated in `onCreate` and `consentFormWork`, so both places need it, and the comments should describe the per-digit rule.

In the intro slides, `moveToNextActivity` starts `SettingActivity` when `fromsettingstoIntro` is set, then unconditionally starts Home when `isDenyOrAccept` is true. Home therefore lands on top, and the test even documents this. I will guard the Home start with `!fromsettingstoIntro`. I will also reset the flag before `finish()`, because it lives in the companion and would otherwise make a later intro opened from Home end on Settings. While I'm in this file, releasing the native ad in `onDestroy` is cheap. In the splash interstitial, the callback should be attached before `show()` so that a failure during show is heard.

The tests should pin down four things. The splash must reach the language screen after a failed fetch; I can simulate that by pointing `FirebaseRemoteConfig.SOURCE_PROPERTY` at a nonexistent file. It must also reach that screen with `App.mFirebaseRemoteConfig` set to null. An all-zero string like "0000000000" must leave `consentAllowed` false, while "1011" still counts as allowed. The intro opened from Settings must start only `SettingActivity`, with no further started activity, and must leave `getFromsettingstoIntro()` false.